Code that rebuilds clips from saved drafts, or from simple editor settings, has to take several steps for common clip settings today. It has to set the speed and then the keep-pitch choice separately. It has to turn an integer crop rectangle into a float one by hand. It has to edit the filter list itself to add or remove a green-screen key. It has to work out where a single entrance or exit animation should start. I want the media object to accept each of these directly, so callers stay short and consistent.

The media object already has pieces for each of these. There is a `setSpeed(float)` and a `speedHoldPitch` field. There is a float clip setter that copies a `RectF` into `clipRectF`. There is a filter setter that copies the given list into `filterList`. There is a list-based `setAnimationList_2`, with `animationList` and `getDuration()` to hand. The missing part is thin wrappers over these. I add no new state.

For speed with pitch, I call the existing speed setter first and only then store `keepPitch`. Probably that setter touches the pitch flag, so this order lets the caller's choice win. The integer clip setter converts a non-null `Rect` to `RectF` and forwards it, and null still clears the crop. For the chroma key, I copy the current filters rather than mutate the list I hold. The list is not shared with a caller who passed it in, since the filter setter copies it, and copying here keeps it that way. I drop every existing `VisualFilterConfig.ChromaKey` from the end backwards so the indexes stay valid, append the new key only when it is non-null, and leave every other filter in its place. That way null removes the key, and setting it twice never stacks two keys. For the single animation, I copy the existing list and append one `AnimationObject`. Its time is 0 for type 1, or for any type other than 2. For type 2 it is the clip duration minus the animation length, clamped at 0 so that an animation longer than the clip does not start at a negative time. Then I pass the list through `setAnimationList_2` so the existing grouping logic stays in one place.

Because the exit time reads `getDuration()`, callers should set trim and speed before the animation. Tests should pin down that:
- the speed and keep-pitch values both stick;
- a null integer clip clears the crop;
- a second chroma key replaces the first and leaves other filters alone;
- a null chroma key removes it;
- an exit animation longer than the clip lands at 0.